When a student hands in the vocabulary evaluation from a kaoyan level's training tab, the exam just closes and nothing else happens. The student never sees the report for what they just submitted. The tab behind the exam still shows the evaluation as untaken until it is opened again from scratch. Handing in should open the evaluation's report right away and refresh the training tab, so that the tab then offers "查看测评报告" without reopening the level. That report should show the score, the teacher's remark and the recommended lessons.

Today KaoyanExamActivity's final submission builds its own AnswerSubmit inline: the answer list, time, catalog, paper, course and level keys, submitType "1" and its userPractiseKey. It hands this to presenter.submitType, and the only thing the callback does is finish(). So the exam closes, but no report is opened and the training tab underneath is never told that the evaluation now has a result. The existing test works around this by replacing the content with a fresh XunLianModeFragment.newInstance("k4", "kl1") before it looks for the report row.

A SubmitAnswersAction already exists for this submission. It sets submitType "1" but sends an empty userPractiseKey. Rather than add report and refresh logic to the inline lambda, I'll send the hand-in through uploadImages(answers, SubmitAnswersAction(answers, this)), so there is a single submit path. That means userPractiseKey on the activity can no longer be private, and the action has to read activity.userPractiseKey instead of sending "". Otherwise a resumed paper would lose its key. The action's completion, or code it reaches, still needs checking to make sure it opens KaoyanReportActivity, refreshes the tab and finishes the exam. The order of checkAnswers, then image upload, then send must stay the same.

The test should pin down that the next activity started from the exam is KaoyanReportActivity and that the exam is finishing. It should also show that the main activity, with no fragment replaced, now lays out a "查看测评报告" row that opens the report. Dropping the manual tab rebuild is what proves the refresh really happens.